The pie chart element's arc-drawing code has casts that do nothing, and the same kind of noise shows up in several sibling chart and control classes. The compiler or IDE flags every one of them. I want them cleaned up so the code reads clearly and the warnings go away, with drawing behaviour left exactly as it is.

In PieChartElement, the arc is drawn by copying the tail of arcX and arcY, from endAngle up to 360, into newArcX and newArcY, and then passing those to drawPolyline. The copy wraps each element in an (int) cast. newArcX and newArcY are declared int[], and because the compiler accepts the assignment without a narrowing error, arcX and arcY are probably int[] as well, so the cast does nothing. I'll confirm their declarations before relying on that. The same copy loop appears in both branches of the wrap-around case, and I will clean both. The loop bounds, the j counter, and the counts passed to drawPolyline (startAngle-endAngle and 360-endAngle) stay as they are.

The same cleanup applies to sibling classes. There are redundant (ControlPart) casts in the copyPartFields calls and in ControlElement's element lookups, and there are (int[]) casts on array clone() results in PolygonElement. Since this only removes casts, the compiled behaviour is unchanged. No new test is needed beyond the existing build and the pie rendering staying the same.